Finishing a fetch of the user's selected medicine topic fires the same generic MedicineTopicEvent as other medicine-topic updates. Subscribers can't tell that the user's own topic has arrived. That load needs its own signal so screens react to it alone.

Today UserMedicineTopicListener parses the JSON response, and whether or not a topicId is present, it posts a plain MedicineTopicEvent through EventBus.getDefault().g(...) before logging success. A JSONException from any getter skips both the post and the log. Because the event type is shared, anything subscribed to MedicineTopicEvent probably also fires for the user-specific fetch, and a subscriber has no way to separate the two cases. I'm giving this load its own data-free event type, UserMedicineTopicEvent, in the events package, and posting that instead. Adding a flag to the existing event would force every subscriber to check it. A separate type lets the bus do the routing.

The timing stays as it is. The event still goes out after a successful parse even without a topicId, and still does not go out on a JSONException. Subscribers that depend on this fetch need a look to see if they should move to the new type, and any remaining posters of MedicineTopicEvent need checking too. A test should confirm that a valid response posts exactly one UserMedicineTopicEvent and no MedicineTopicEvent, including a response without a topicId, and that malformed JSON posts neither.